Several job screens refer to callbacks and presenter names that the code does not define, so those flows cannot be wired up. Nothing covers these cases today: an apply that hits a company the user blocked, confirming a saved job in the detail, marking a job as applied once the resume is sent, refreshing search results after a save, and toggling the loading while super apply availability is checked. Failures when skipping a suggestion or discarding a recommendation also go unreported, and so do saved-search sync errors. The wanted outcome is that each of these steps resolves to the matching presenter behaviour, and that every such failure gets reported.

This file is where names used elsewhere in the job screens map onto the presenters and tasks that already exist. For example, AppliesViewAction points at JobActionRunnable, and the presenter JobApplyFragment casts to for the super-apply success event points at JobSearchPresenter. Those mappings cover only part of what the post-apply, search order, super apply highlight, save, bookmark and suggestion-skip steps need. Several of the names they use resolve to nothing. A few of them also need a small piece of behaviour and not just a second name.

Where the behaviour already exists, I add a typealias and nothing more. JobSearchFragmentPresenter and JobSearchOrderSelectionPresenter point at the search presenter and the order event. TalteVoHighlightPresenter points at JobDetailPresenter. SaveJobAction points at CallbackTask, whose step 0 saves the job. SyncErrorHandler points at SavedSearchesErrorHandler. I could rename the call sites to the existing names instead, but that spreads the change across many callers. The alias keeps them as they are.

Where there is new behaviour, I write small classes that delegate. BookmarkToggleTask(presenter, 2), CallbackTask(presenter, 2) and BookmarkActionRunnable(1, presenter) run through runGuarded, so they keep whatever protection the presenter already applies. ResumeSentConsumer implements both the Rx Consumer and a plain function type, so it works with either subscription style. TalteVoActionRunnable shows the loading for type 0 and dismisses it for any other type. The blocked-company action dismisses the loading first and then shows the blocked company dialog. It takes a kind argument but does not use it yet.

The edge cases are mostly about a missing view. The blocked-company action returns early when presenter.view is null, and the loading toggles use safe calls, so a detached screen is a no-op and not a crash. The skipped-suggestion error handler reports through the presenter's logger. The recommendation error handler gets the ErrorReporter from the ServiceLocator, probably because RecommendedJobPresenter has no logger of its own. That is worth checking.

Alongside this, JobSuggestionPresenter needs the fields the skip click expects. suggestedJobs is a view over suggestions, and currentJob and currentJobId record the last skipped suggestion and stay null when nothing was removed. The talteVoButton binding property should have its type inferred instead of being declared as View, so the highlight step gets the real widget type. Tests should check the following. The blocked-company action does nothing when there is no view, and otherwise dismisses the loading and then shows the dialog. TalteVoActionRunnable shows the loading for type 0 and dismisses it for 1. Each handler runs the intended task with the right step number. Both error handlers pass the throwable on to a reporter.